The mode tests each carry their own helpers for opening the main window on a given page and for reading a TextView's text. CenterModuleTest even reaches into BrandishModuleTest for them. This duplication makes the tests hard to maintain. Opening a page and reading hint text should work the same way everywhere, from one shared place the test classes use.

Right now CenterModuleTest calls BrandishModuleTest.start(1) to get a paged main window. That helper starts the main window through App.startMain, then loops on idle and Thread.sleep until the camera view's frameWidth reads 640. After that it sets the ViewPager item. Because of the sleep, every caller has to declare InterruptedException. CenterModuleTest also borrows BrandishModuleTest.text to read text_hint_number. CollectModeTest imports that same helper statically, and CoupleModeTest has its own page and hint helpers. Tests depending on each other's statics is fragile.

I'm moving both jobs into App, as App.page(i) and App.text(main, id), and pointing the callers at them. In this file that means calling App.page(1), dropping the throws clause, and reading the threshold hint with App.text. App.page must still wait out the camera's set-up before paging. If it doesn't, frames fed to CenterModule could hit an unready view, and I should check that it really does. The test's existing assertions still have to hold unchanged: the module is CenterModule, the hint reads "0.43" after a 100 px drag, and borderRange matches bounceOffset once the second frame is fed.